FavoriteStubView's recompose-restart path calls `updateChangedFlags` on a `com.ChangedFlags` helper. The other Compose code is moving to the real Compose runtime entry point, so this view falls out of step. It should use the standard Compose runtime call so it builds and recomposes the same way as the rest.

Today `restartContent` re-invokes `view.Content` with `ChangedFlags.updateChangedFlags(changed | 1)` and then returns `Unit.INSTANCE`. Setting that low bit makes the restarted call run its body. The helper comes from the `com.ChangedFlags` import. Sibling files such as NoFavComposableKt, ButtonKt and UserAgreementHyperTextKt are switching to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own function. If this view keeps the `com` helper, it depends on a class that may go away.

The fix is small. I swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same `changed | 1` argument. The flag math stays the same. I considered keeping a local wrapper, but I prefer the direct runtime call because it matches the other files. The file still imports `com.ScopeUpdateScope` and `com.DefaultConstructorMarker`. Other files are moving `ScopeUpdateScope` to the androidx package, so that import probably needs a look here too. A test should confirm that a restarted scope still recomposes `Content` rather than skipping it.